The vehicle detail screen's view model does not build. Its calls that create the vehicle detail items and the summary card model pass named arguments whose names no longer match the parameters the constructors declare. The same mismatch shows up in other view models: splash login, cockpit company list, threshold configuration and registration contracts. I want these calls to use the names the constructors and repository functions actually declare, so the project compiles again. Every value must go to the same field as before, and the vehicle details and summary cards must look and behave exactly as they do now.

In `VehicleDetailViewModel`, two places build a `CustomVehicleDetailItem` from a `vehicleParamEntity`. They pass `keyDesc`, `unitKey`, `dateTime` and `isUpToDate` as named arguments. The summary post builds `SummaryCustomVehicleDetail` with `fuelCard`, `adBlueCard` and `smartMaintenanceCard`. These names probably no longer match the declarations, which look like they now use `localizedTitle`, `unit`, `paramUpdatedOn`, `paramIsUpToDate`, `remainingFuel`, `remainingAdBlue` and `smartMaintenance`. I still need to check those declarations before relying on this. The mismatch means a compile error rather than wrong behaviour, so the fix is to rename the arguments at each call site. The values stay as they are: `valueDesc`, `unitDesc` (or `unitDesc ?: ""` in the second loop), `paramUpdatedOn ?: ""`, `paramIsUpToDate!!`, and the three card models.

I could switch these calls to positional arguments, but that hides which value goes where. Swapping two strings of the same type, such as the title and the unit, would then compile silently. Named arguments keep the mapping easy to read. One detail matters: a bare `null` follows the named arguments and is passed positionally. Kotlin only accepts that if every named argument before it sits in its declared position. So the renamed arguments must keep their current order, and I should confirm that `null` still lands on the intended parameter.

The other view models need the same kind of fix. `loginUser` takes `requestLoginModel` and `loginResponseLiveData`. `configureThresholds` takes `thresholdList`, `thresholdUpdateStatusLiveData` and `isOverRide`. The company `copy` uses `companyName`, and `ContractEntity` uses `customerId`. For tests, it is worth pinning down that each detail item's title, unit, update date and up-to-date flag carry the same entity values as before. The summary should also carry the fuel, AdBlue and smart-maintenance models in the right slots.